The warning reporter in the download view model no longer fits the APIs around it. The dependency container, the content accessor, the progress sync job's constructor and the flow-end handling have all moved on, and the sibling status and error reporters are being brought up to date together. It should build and behave as before: progress reset first, work on IO, and states tagged with context 2.

Today `WarningReporter.run` clears progress state with `setProgressState(false)`. It takes its store from `f.deps.progressSync.repository` and reads the certificate id through `f.getContent().certificate()`. It builds `ProgressSyncJob` with a trailing `null`, hands the job straight to `flow(...)`, attaches `FlowEndHandler(f, null, 2)` through `y_2`, and collects with `StateCollector(f, context = 2)`. Those are the shapes that have gone stale. The store now comes from `f.deps.profile.repository`, and certificate details from `f.content.getDetails()`. The job no longer takes the extra trailing argument. It is no longer usable as a flow block either: it exposes `run` taking a collector, so I wrap it with `flow<Any?> { reporter.run(FlowCollector.of(this)) }`. End handling goes through `ErrorHandlerLambda`, and `StateCollector` takes the context by position.

I follow the exact pattern used for `StatusReporter` (context 0) and `ErrorReporter` (context 1) rather than inventing a separate adapter, so the three reporters stay symmetric. The only difference in their handler and collector calls remains the integer passed to both. I keep `tag` and `verbose` ahead of the ids, as `ProgressSyncJob` expects. I also keep the `?: ""` fallbacks, so a missing enrollment or certificate still becomes an empty string. A test should check four things: progress state is false before the job runs; the ids fall back to empty strings; the upstream runs on `Dispatchers.IO`; and handler and collector both carry 2.